The video player fragment, like the other TV fragments, refers to its image loader, its subscription handle and the schedulers in its detail-loading chain through short, unclear type names, for example j_2, e.j and e.h.a_2.a(). A reader cannot tell what they are or which thread the work runs on. I want these written as the real Glide and RxJava types, matching the other fragments and their injectors, with injection and threading behaviour unchanged.

Today the fragment holds the image loader as j_2 and the subscription as e.j. The detail load calls loadVideoDetails(videoId), applies .b(e.h.a_2.a()) and then .a(e.a.b.a_2.a()), and subscribes with VideoBindAction and LoadErrorAction. The comment says only that threading operators are applied before subscribing, and that results go to showVideo and errors to onLoadError. Without the real type names, nobody reading this code can see that the load runs on the IO scheduler and the results come back on the Android main thread.

I will declare imageLoader as Glide's RequestManager and subscription as rx.Subscription. I will spell the two scheduler arguments as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), in the same order: io first, main thread second. I will keep the .b and .a operator calls exactly as they are. The sibling TvShowDetailsFragment still calls rx.Observable.a, so the operator method calls are not renamed. The injection call in onAttach becomes injectVodFragment(this), in line with injectTvShowFragment in the show fragment. Its comment still holds: injection must happen before onCreateView.

Other code has to change with it. The activity component needs an injectVodFragment method for this fragment. This fragment's members injector probably needs javax.inject.Provider<RequestManager> and dagger.MembersInjector, as the other injectors now use. The RequestManager binding must come from whatever module provides it today. A test should confirm that imageLoader and analytics are non-null after onAttach, that loadVideoDetails is subscribed off the main thread, and that showVideo and onLoadError run on the main thread.